The `ImageTextBinding` fields have generic names: `firstImage`, `secondImage`, `firstText`, `secondText` and `thirdText`. Nothing says which is the volume button, the settings button, or the date, day and time text. Code that uses them is hard to read and easy to mix up. The fields should be named for what each view is.

`ImageTextBinding` exposes a container, two `ImageView`s, three `TextView`s and a divider, all under positional names. Callers have to remember that the first image is volume, the second is settings, and the three texts are date, day and time. I rename the public fields to `volumeButton`, `settingsButton`, `dateText`, `dayText` and `timeText`. The constructor keeps its parameter names and order and assigns each argument to its new field, so whatever builds the binding is unaffected. The alternative of renaming the parameters too would be a wider change with no gain.

`ListTextBinding` gets the same treatment: `list` becomes `settingsList` and `countText` becomes `settingsButton`. Every reader of the old field names in both bindings has to be updated, probably in the home page code and the new adapters' hosts; I still need to search for them. There is no behaviour to test. A compile check proves the mapping is consistent, and one run of the home screen should confirm each view lands in the right field.